The activity that lets a seller take photos for an ad is cluttered with explicit casts on every view lookup, and it writes `android.widget.ImageView` in full in some places and plain `ImageView` in others. The compiler and lint now flag these casts as redundant, which buries real warnings and makes the setup code harder to read. Please tidy the view lookups in this screen so they read consistently and trigger no redundant-cast warnings, with no change in how the screen behaves. The other screens that share the same drawer header code are getting the same cleanup.

Right now the setup code in AnnonceTakePhotos wraps every `findViewById` call in an explicit cast: `(LinearLayout)`, `(NavigationView)`, `(TextView)`, `(Button)`, `(DrawerLayout)`, and `(ImageView)` for the eleven entries each in `imageBtnsAdd` and `imageViews`. The drawer, arrow and logo buttons go further and spell out `android.widget.ImageView` both in the declaration and in the cast, while the photo arrays a few lines lower cast to the short `ImageView`. So the file already resolves `ImageView` by its simple name elsewhere, and the fully qualified form is just noise.

The casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. The project probably compiles against an SDK and support library where that is true, since the IDE flags the casts as redundant; I'd still glance at the build config to confirm. This is a readability and warning-hygiene problem, not a bug. Keeping the casts doesn't break anything, but lint complains about each one and they hide warnings that matter.

The fix is to drop the cast wherever the result lands in a typed variable or array slot, and to declare the three toolbar buttons as plain `ImageView`. I'm not introducing a helper for the repeated `photoN_btn_add` and `photoN_image_dest` lookups, such as a loop over resource id arrays. That is a tempting next step, but it changes the shape of the code and deserves its own change. This one should stay mechanical so it is trivially reviewable. The same goes for the odd spacing in `buy_photos=` and the double space in `DrawerLayout  drawer`. I leave them alone so the edit stays purely about casts.

On edge cases, inference needs a target type, and every call here has one: a local declaration, a `final` local, or an array element whose component type is `ImageView`. None of the results are chained with a member call, where inference would fall back to `View` and fail to compile. The lookups through `navigationView.findViewById` behave the same, because the view-level method is generic too. At runtime nothing changes. The checked cast still happens, just implicitly at the assignment, so a layout that gives the wrong widget type to an id would still throw at the same point in `onCreate`, and `closeDrawer(GravityCompat.START)` in the navigation handler still gets a `DrawerLayout`.

The same pattern repeats across the other activities that share this drawer header: AnnonceServiceChoice, where two fields are also declared as `android.widget.ImageView`, ConsultezAnnonce, which also uses a needless `this.` prefix, and ConsultezAnnonceRechercheResultat, which includes the `AdView`, `ListView`, `EditText` and `ProgressBar` lookups. I'll apply the same treatment there so the codebase is consistent. Any remaining activities with the same style probably need a look as well. No layouts or resources have to change.

Since the behaviour shouldn't change, there's nothing new to unit test. What matters is that the project still compiles with the casts gone, which proves inference resolves every site, and that lint no longer reports redundant casts in these files. A quick manual pass on the photo screen should confirm that the drawer and arrow buttons toggle the drawer, that the logo navigates, that the two header links open their screens, that all eleven add-photo buttons and previews are wired, and that choosing a menu item still closes the drawer.